When a PDF is signed with OCSP, a signer certificate whose extensions cannot be parsed while looking up the OCSP URL should not be quietly treated as having no OCSP URL. Signing should surface that certificate parsing failure, so users know the revocation response is missing.

Today sendOcspRequest takes the chain and a proxy. It uses chain[1] as the issuer of chain[0]. Its comment says a single-certificate chain, or a certificate without an OCSP URL, yields null, so no response is embedded. Reading the OCSP URL from the certificate's extensions can probably throw CertificateParsingException. I want that checked exception to leave the method as itself, rather than be caught inside and turned into the same null as "no URL". Otherwise a broken certificate looks the same as one that simply has no OCSP. Wrapping it in an unchecked exception would hide it from the caller's signature, so I declare it on the method and import java.security.cert.CertificateParsingException.

The null cases in the comment should stay as they are: a chain shorter than two, or a certificate with no OCSP URL. The callers of sendOcspRequest still need a look, because they must now catch or declare the exception, and the path up to the public signing entry point has to be checked too. A test should show that a chain whose leaf has no OCSP URL still signs with no OCSP response, while a leaf whose extension cannot be parsed raises the exception instead of producing null.